The attachment sorting and restore code wraps Observable chain results in explicit `(String)` casts. The chains already produce strings, so the casts only add noise and hide whether the types really line up. The same kind of leftover cast appears in rect arithmetic in a related helper. I want these redundant casts gone so the code reads cleanly, with the behaviour left as it is today.

In `sortAttachment`, both branches of the ternary build a comma-joined id string. Each one maps beans through `getId`, scans with `s0 + "," + s1`, takes `lastElement()`, and calls `blockingGet("")`. The result is then cast to `(String)`. The restore path in the history dialog callback does the same after filtering on `isChecked`. Since `getId` probably returns a String, the lambda's concatenation is typed as String and `blockingGet` already returns String, so the cast does nothing. It only hides mistakes: if `getId` ever returned something else, the cast would fail at runtime instead of the compiler catching it. Dropping the cast lets the compiler check the type. I still want to confirm that `getId` on both `AttachmentBean` and `AttachmentChildBean` is declared as String, because otherwise inference breaks.

In the rect helper, the `(int)` cast around `b + spacing + Math.max(rect2.height(), 0)` is likewise redundant, provided `spacing` is an int. I should check that before removing the cast. Nothing else in the behaviour changes: an empty list still yields "", and a single element still yields its id with no comma. A small test can pin this down with three rows a, b, c producing "a,b,c", plus the empty case producing "".